The RS integration tests (waybills, POD invoices, the RS screen) and the other feature test classes do not exercise the program the way a user meets it. Each one signs in behind the scenes, then mounts a hand-picked set of destinations in a bare host activity that the manifest does not even declare. So login, the real main activity, the drawer and its menu entries never get tested. A wrong drawer entry or a broken start-up path would go unnoticed. The tests should start from the real application and login, then reach each feature through the drawer by its visible label.

Today RsTest builds three rules. AppRule(mainModule) sets up dependencies and the server replacement. An ExternalResource registers ComponentActivity with Robolectric's package manager, because the manifest does not declare it. createAndroidComposeRule<ComponentActivity> hosts the content. start() calls app.signIn() and then setContent { app.Host(...) } with a list of TypedDestination values such as PODInvoiceCustomerScreenDestination or WaybillScreenDestination. The login screen, the real application class and the drawer never run. Each test also has to know which destinations its flow might push, which is easy to get wrong. The claim test, for example, has to list the customer, detail and claim-detail destinations by hand.

I want every test to go through what a user goes through: app start, login, the drawer, then the feature. The putaway, pallet and checking tests follow the same pattern, so the fix belongs in the shared testing code, not in each class. I'm adding a StartRule in com.zalvovel.testing that replaces AppRule. Its open(compose, group, entry) launches the real main activity, logs in as the warehouse-1 admin and taps through the drawer. In this file start(job) becomes app.open(compose, "Integration", job), with job set to "POD Invoice", "Waybill" or "RS". Putaway opens "Stock" → "Putaway" the same way. The labels have to match the drawer text exactly, so I need to check them against the menu resources.

The tests no longer own their host activity, so the compose rule becomes createEmptyComposeRule and the ComponentActivity registration rule goes away. I keep effectContext = Dispatchers.Main, and the comment now says why: the view models send some effects from IO threads, and a device delivers them on the main looper. Rule order drops to two. The start rule comes first, so the server replacement and the application are ready before anything launches. @Config gets application = App::class, so the real App class does its start-up work rather than a test double. That makes the mainModule import unnecessary here. I still need to confirm that App's own initialisation works with what StartRule provides and does not clash with it.

Starting from login adds work before the first assertion, so a fixed 5_000 ms wait is probably too tight in some places. I'm moving waitFor and waitGone to a shared WAIT constant from com.zalvovel.auth, which the login tests probably own already, so all suites can adjust one value together.

One thing needs care. The claim test registers an input stream on the activity's content resolver, then hands a gallery result back through shadowOf(activity). compose.activity no longer exists with the empty rule. StartRule has to expose the launched main activity, which I'll reach as app.main!!.activity. The !! is fine because it's only used after open() has run. Its contentResolver and shadow have to be the ones the running screen uses, or receiveResult will never reach the picker.

The existing assertions stay as they are: POD-0990 in the archive, the 20-delivered limit on the claim line, and waybill WB-3001 being sent once and needing a car. They now also prove that login succeeds and that each drawer entry opens the right screen. A missing or mislabeled menu item should fail at open() with the root tree printed, so it's obvious the navigation broke and not the feature.